The DI provider classes in app.di, such as DomainApiProvider, are written against unclear types (yr.a_2, ww.x_2, ko.d_2.d). They should be expressed in terms of the standard injection Provider, Retrofit, and Dagger's null check, so the wiring is readable and consistent with the rest of the injection setup.

Today DomainApiProvider implements yr.a_2. Its static provideDomainApi takes an ApiModule and a ww.x_2 named retrofit, then passes apiModule.provideDomainApi(retrofit) through ko.d_2.d before returning it as DomainSuggestApi. The parameter name and the doc comment suggest ww.x_2 is the Retrofit instance and ko.d_2.d is the not-null-from-provides check, but the names hide that. I'll make the class implement javax.inject.Provider, type the parameter as retrofit2.Retrofit, and call dagger.internal.Preconditions.checkNotNullFromProvides.

The same pattern runs through the sibling providers for Nps, Themes, Directions, AppServices, ConversionTracking, Booking, Offers, Login, Device, Trip and Search, so they all get the same treatment for consistency. Callers that pass the Retrofit argument probably need a check to confirm they already hold a retrofit2.Retrofit. The doc comment still says the result goes through ko.d_2.d, which I should probably reword. A test should check that a null from the module fails through checkNotNullFromProvides, and that a non-null API comes back unchanged.